The adapter field in PrivateCustomizedActivity is named `adapter10`. The name says nothing about what the adapter holds, and the trailing number means nothing. Anyone reading the item-click handling or the code that refreshes the list has to look up the field's type to know it is a HomeListAdapter. Please give the field a name that says what it is. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In createAdapter, the activity builds a HomeListAdapter, stores it in the public field `adapter10`, and attaches a DebouncedItemChildClickListener. Depending on UserPrefs.getCustomType(), the listener opens the service profile, checks the user's auth status, or reads `adapter10.getItem(position)`. When that item is a ZalbeNoResponse, it starts ZalbeNoInfoActivity with the item's user id. The method then returns the same adapter. The numeric suffix tells the reader nothing, and I can't see why it is there. Naming the field after its type, `homeListAdapter`, makes every use self-explanatory and matches the naming of the neighbouring fields like `sortPopup` and `areaPopup`.

This is a pure rename, so I change the declaration and every reference in the file: the assignment, the setOnItemClickListener call, the getItem lookup inside the click handler, and the return. The click logic and debouncing stay untouched. The field is public, so I still need to check whether any other class or a subclass reads `adapter10`. The compiler will catch any Java reference I miss, but not access through reflection or a string, so a quick search for the old name is worthwhile. There is no new behaviour to test. A build plus a manual check that tapping a type-2 item still opens the info page is enough.